The search results adapter, like the route and nearby-stop adapters, is built on a sectioned-list base class whose type and members have opaque names (o1.d_2, e, f, p, r). Nobody reading the code can tell what each override is for, and it does not line up with the sectioned RecyclerView library the rest of the app is moving to. The search adapter should sit on that library's adapter class with its real, readable callbacks, so that it compiles against the library and keeps showing services and stops under their headers as before.

Today the search adapter extends o1.d_2 and overrides e, f, p and r. Going by the bodies, e counts the sections, one per non-null list, so 0, 1 or 2. f gives the row count for a section: section 0 reads serviceList and section 1 reads stopList, and a null list or any other section gives 0. p binds a header, styling it HEADER and taking its text from the search_types array by section index. r binds a row, styling it by section and setting a click listener that calls openItem. The names say none of this. The route and nearby-stop adapters are being moved to com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter with SectionedViewHolder, and this adapter has to move with them.

I am keeping the bodies as they are and only switching the base class to SectionedRecyclerViewAdapter<BusArrivalViewHolder>, renaming the overrides to getSectionCount, getItemCount(section), onBindHeaderViewHolder and onBindViewHolder. I am not adding a local wrapper or typealias around the old names. That would only hide the library API again, and the other adapters already use the library names directly. The library's abstract onBindFooterViewHolder must also be implemented. Search results have no footer, so an empty override is enough. I should check that BusArrivalViewHolder extends SectionedViewHolder, the same way RouteViewHolder now does, or the generic bound won't hold. I also need to confirm the library dependency is declared in the build.

One edge case is a response where serviceList is null but stopList is not. The section count is then 1, yet stops are still read from section 1, and the header text is picked by raw section index. I am leaving that behaviour alone here. A test should pin down the counts for the both-null, one-null and both-present cases. It should also check that each header's text matches search_types by index, and that a tap on a row still reaches openItem with the same section and position values.